Analytics calls are split across two entry points. Some code imports AppContext from app.analytics and calls trackEvent. Other code imports it from common, and some already uses logEvent. We want every event call in the erase edit click handler, and the rest of the app, to go through one analytics API from one package. The event names and version strings must not change.

Right now EraseEditClickListener imports AppContext from app.analytics. Before the auto/manual mode toggle it calls trackEvent with "编辑页_图片消除_自动" or "编辑页_图片消除_手动" and "1.2.0". The choice depends on the current viewModel.autoMode value. Other files already call AppContext.logEvent, including one with a single argument in the navigation listener, so the codebase mixes two names for the same idea. I'll switch the import to analytics.AppContext and rename the calls to logEvent. The two-argument form stays, with the same name and version strings, so the recorded data keeps its shape.

The branch has to keep reading autoMode before the toggle, as the comment says. Only the call changes. The same rename is needed in the related Java and Kotlin callers, including the Kotlin file that imported common.AppContext, or they won't compile against the single class. I still need to confirm that analytics.AppContext offers logEvent(String, String) alongside the one-argument form. A test should check that each branch logs the expected event name with "1.2.0".